In the charging plan chart, the highlighted charging window begins one slot late whenever the planned start time lands exactly on a price slot boundary. The highlight should begin at the slot that starts exactly at the planned start, so the chart matches the actual plan.

Inside ChargingPlanChart, the code walks every slot from each label to the next. It looks up each slot's effective price with effPrices.getOrNull, and it records startAtPixel at the first slot whose startDateTime is strictly greater than startAt. Charging plans usually start on a slot boundary. In that case the slot that begins exactly at startAt is skipped, and the highlight starts one interval later. The end pixel already uses "at or after endAt", so the two bounds are inconsistent.

My fix is to change the start comparison to greater-or-equal and to update the comment above the loop so it says the same thing. The end condition stays as it is. The `continue` after setting startAtPixel still keeps one slot from being both start and end. A test should check that a startAt equal to a slot's startDateTime puts the highlight at that slot's pixel. It should also check that a startAt between two boundaries still picks the next slot.